The vehicle numbers bottom sheet's list adapter is a class called only `b`. It is injected by that name, and its own doc comment even notes the unhelpful name. Give it a descriptive name so readers of the sheet and the DI module can tell what it is.

Right now VehicleNumberSearchBottomSheetFragment injects `inject<b>()` and imports `com.microsoft.clarity.rf.b`, and the home Koin module registers `factory { com.microsoft.clarity.rf.b() }`. Next to it sit TransporterIdsAdapter and EwayBillListAdapter, so `b` is the odd one out. Its doc comment admits the name is hidden. I want to rename the class to VehicleNumberAdapter, matching the neighbouring adapters. I'll keep the package and the members as they are: the `@JvmField var c` back-reference and `numbers`. Only the type name changes, so behaviour stays identical.

Several places must move together: the class declaration and its nested `Holder` reference, the fragment's import and inject type, and the Koin factory. If the factory is missed, the build fails at compile time, because it still calls `com.microsoft.clarity.rf.b()`. Any other references to `rf.b` probably need a project-wide search. I don't expect a dedicated test. A Koin module check or opening the sheet should confirm that the adapter still resolves.